The generated binding classes for our cards (buy/sell card, signal card, text card, stock industry and others) refer to the data binding framework only through short, unexplained names: a base binding type, a binding component type, an included-layouts holder and a text setter adapter. Nobody reading or changing these classes can tell what those names stand for without chasing them down. I want these classes to use the standard AndroidX data binding types and the standard text binding adapter by their real names, consistently in every binding class, while the cards bind and look exactly as they do today.

Right now the buy/sell card binding takes an `m2.c_2` as its binding component in both constructors. It builds its views array through `m2.e_2.l(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and keeps its included layouts in a static `m2.e_2.c_2(14)`. It types the included button pair as `m2.e_2` when it sets `included.i = this`. In `executeBindings` it calls `m2.e_2.p` to unbox the loading flag, `m2.e_2.n` to read the percent change, and `m2.e_2.j` to check the API level before applying text alignment 5. The four plain text assignments for name, persian name, unit and date go through `n2.a_2.a`. The other binding classes follow the same pattern.

What is wrong is readability, not behaviour. The roles are clear from use: `m2.e_2` is the base binding with the static helpers, `m2.c_2` is the component handed to every binding, the nested `c_2` is the included-layouts table, and `n2.a_2.a` sets a TextView's text. The names just don't say any of that. The fix is to name them as `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and to import those in each binding file.

One alternative is a wider cleanup that also renames the members still reached through the base type: `l`, `p`, `n`, the static `j`, the instance field `i`, and `IncludedLayouts.a`. I am leaving those member names as they are. Renaming them means touching every caller, and it only holds if the type behind these names actually declares the standard member names. That needs a separate look. Swapping only the type references keeps this change to a mechanical rename that is easy to review. The resulting code reads like ordinary generated binding code even though a few member calls stay terse. I also keep `NumberBindingAdapters` and `BindingAdapters` untouched, since they are already our own readable names.

The risk is resolution. Every new name has to point at the same things the old ones did. `ViewDataBinding` must still expose static `l`, `p`, `n` and `j`, and an instance field `i` that accepts the containing binding. `IncludedLayouts` needs a constructor taking the slot count and an `a` method, which `TextCardBinding` uses for slot 11. The included `ButtonPairBinding` must still be assignable to `ViewDataBinding`, and the superclasses such as `ListContainerView` must accept a `DataBindingComponent` in their constructors. I have to check each of these across the project rather than assume it. If the old short names were aliases for these types, the rename is a no-op at runtime. If not, the build will tell me.

The same edit applies to `CardSignalBinding`, `TextCardBinding`, `StockIndustryBinding3` and the remaining binding classes. Each gets the three imports and the same replacements, including the comparisons `n(percentChange) == 0.0` and `!= 0.0` and the `Double.toString(n(...))` use. Whatever constructs these bindings with a component argument, or reads `sIncludes`, has to agree on the new declared types. The slot counts stay as they are: 14 and 12 in the constructors, with the include at slot 11.

For tests, the project has to compile first. Beyond that, binding a buy/sell card should still put name, persian name, unit and date into their labels. A percent change of exactly 0.0 should still hide the change view. Toggling loading should still switch the stroke and background attributes. The included button pair should still report this binding as its container. A null string passed to the text setter is worth one explicit case, so any difference in how the adapter treats null shows up.